When the PDF edition fails to load for any reason other than no internet, the screen fires its start/update step twice and shows the failure twice. The no-internet case also leaves the progress dialog up behind the error. The failure should close the progress dialog and show the error only once.

Right now the worker thread posts mUpdateStart unconditionally after the try/catch. So on success it runs once, but on a non-NOINT failure the catch also posts mUpdateStart and IncarcErxcept, and then the trailing post fires mUpdateStart again. That second run works with f never assigned. On NOINT, the trailing post still runs mUpdateStart, and nothing dismisses pd before the ErrorDialog appears. The fix is to post mUpdateStart at the end of the try block, once f is set. Then each path posts exactly what it needs. In the generic-failure branch I keep the single mUpdateStart post and drop IncarcErxcept. With f unset, mUpdateStart should close the progress dialog and show the error dialog itself. That behaviour probably lives in mUpdateStart and still needs a look. In the NOINT branch I dismiss pd inside the runnable before showing the error.

I'm not centralising things in a finally block. The NOINT path must not run mUpdateStart at all. The exact-string match on "java.lang.Exception: NOINT" stays as it is. I also need to update the comment in the catch. A test should pin down three things. Success runs mUpdateStart once with f set. A generic exception runs it once with f null and shows one error dialog. NOINT shows only the no-internet message, with pd dismissed.